The Javadoc on the test methods in ItemsTest begin with labels like "Job 7:" and "Job 9:". These refer to an internal numbering that readers of the tests cannot look up. The comments should describe only what each test checks, so they stay understandable and accurate.

In ItemsTest, the Javadoc for foods() opens with "Job 7:" and the Javadoc for fuels() opens with "Job 9:". The rest of each comment already states what is checked. foods() covers nutrition, saturation as nutrition × modifier × 2, always-edible, eating time and the leftover item. fuels() covers listed items burning for their ticks while others keep their default. The job numbers add nothing a reader can use, and they will go stale once the work breakdown they came from is forgotten.

I'll drop only the prefix and start each sentence with a capital letter. The descriptive text and the test bodies stay as they are. Other test methods in this file, and probably in sibling test files, may carry the same "Job N:" style labels, so I still need to look through the rest of the project and strip them consistently. No behaviour changes, so no test needs adjusting. The existing assertions, such as the 32000 burn time for PETROL_BUCKET, keep pinning what they pin.